In theme 59, a scatter that awards five free spins opens a battle, and the free-spin counter does not reliably count that battle's spins from the first one. Soon after the player taps the spin button, the counter should read "1/5", so it matches the scatter's award and the spin in progress.

The theme 59 test taps "anniu", waits for the battle's `SlotWinBoard` to become visible with symbols, and then waits for "freeSpinEnd" and a touchable button. Nothing checks the counter text in between, so a counter that starts from the wrong number or lags a spin would pass. The likely cause sits in the reel-stop path: `ReelLayerScene.onSpinFinished` falls back to normal stop handling when `freeSpinCount <= 0`. I am switching that condition to whether a free game is actually under way. I am also moving the banked board win into `bonusWin`, which `FreeSpinEndView` no longer clears on close. The handling around the counter needs a look too, so I can confirm it starts at the battle's first spin.

To pin the fix down, I am adding one assertion right after the tap. Within 600 frames, the "textFreeCount" `Label` must read exactly "1/5". I compare the text with `getText().toString()`, which means importing `Label`. Because `framesUntil` polls, a brief stale value before the update does no harm. The check sits before the board-visibility wait, so it catches the first spin rather than a later one.